The world chunk class no longer fits the rest of the chunk code. It still extends the old chunk base type. It still uses the old NBT compound tag type for pending block-entity data and the old crash-report exception name. Its fluid lookups are declared to return block states rather than fluid states. The shared chunk base class and its callers now use the newer names, so this class fails to compile against them. It needs to line up again, with no change in behaviour, so that chunk loading, block-entity handling and crash reporting build and work as before.

Today `WorldChunk` extends `ChunkAccess`, and `getBlendingData` builds a `ChunkAccess.PalettePair`. The abstract chunk class that holds the sections, heightmaps and block-entity tag map is now `BaseChunk`. Its `blockEntities` map is typed `Map<BlockPos, NbtCompound>`, and `Level.getChunk` now returns `BaseChunk`. So `WorldChunk` points at a parent that probably no longer exists under that name. The values it pulls out of the inherited map are also declared as `CompoundTag`, which no longer matches the map's value type.

The root cause is one consistent rename across the chunk layer, and this file was left behind. The fix is to follow the same names everywhere, not to add aliases or adapters. I switch the superclass and the nested `PalettePair` references to `BaseChunk`. Every local, parameter and return type that holds block-entity NBT becomes `NbtCompound`: in `fetchBlockEntity`, `getPendingBlockEntity`, `loadFromNbt` and `loadBlockEntity`. The three places that wrap a `CrashReport` and throw now throw `ReportedException`. Those are the block-state lookup, the fluid-state lookup and the block-entity ticker's catch. I am assuming that is the exception type the rest of the code now uses, and I still need to confirm that it takes a `CrashReport`. A compatibility subclass named `ChunkAccess` would also compile, but it would keep two names for one concept alive, so I don't want one.

The fluid methods are a real type error, not only a rename. `getFluidState(BlockPos)` and `getFluidStateAt(int, int, int)` are declared to return `BlockState`. In `loadFromNbt`, the value of `blockstate.getFluidState()` is also stored in a `BlockState` local. They should all be `FluidState`. The method bodies stay as they are: the same section-index bounds check and the same crash-report path. Only the declared types change. I need to check that `FluidState` has the `hasRandomTicks` and `onPlace(level, pos)` methods that the post-processing loop calls on it. I also need to check that whatever section method `getFluidStateAt` delegates to already returns `FluidState`. If either is missing, the mismatch sits elsewhere and this class only exposes it.

For edge cases, the behaviour around packed block-entity tags must not move. `getPendingBlockEntity` returns a full save with `keepPacked` set to false for a live, non-removed entity. Otherwise it returns a copy of the stored tag with `keepPacked` set to true, and the stored tag itself stays untouched. `fetchBlockEntity` still removes the tag from `blockEntities` before loading it. Changing only the declared type keeps all of that intact, provided `NbtCompound` offers `copy` and `setBoolean` with the same meaning. That probably holds, since the other renamed call sites use them the same way.

Other code has to agree with this class. `ChunkProxy` has its own `getBlendingData` override that referenced `ChunkAccess.PalettePair` and needs the same update. `ClientChunkCache.loadChunk` now passes an `NbtCompound` into `loadFromNbt`, so the parameter type here must match. Any remaining `ChunkAccess`, `CompoundTag` or `ReportException` references in the chunk or level code still need a project-wide search. The `@Override` annotations on `getFluidState` and `getPendingBlockEntity` will flag any signature that still disagrees with `BaseChunk`.

As for tests, the main one is that the project compiles with these overrides in place. Beyond that, a test should pin down the `keepPacked` flags from `getPendingBlockEntity` for both a live entity and a stored tag. It should check that the stored tag is not mutated. It should show that `getFluidStateAt` returns a `FluidState` for a y value inside the section range. And it should show that a failure inside the lookups or the ticker surfaces as a `ReportedException` that carries the crash report.